The click listener in MainWalkClickListener names its single argument `p1`. That name says nothing about what the argument holds, which is a View for actions 0 and 1 and a step target number otherwise. Give it a meaningful name, matching the other click handlers in the project, so the cast-heavy dispatch is easier to read.

MainWalkClickListener implements (Any?) -> Any? and switches on actionId. For 0 and 1 it casts the argument to View and calls onClick. For anything else it casts the argument to Number, stores the int under "TargetCount" in MmkvStore, and calls fragment.updateSportData(0). The argument is called `p1`. That placeholder hides the fact that it carries either a view or a new step target. The sibling listeners, HealthyWalkHomeClickListener, HealthWalkClickHandler and StepBreatheAction, are getting the same rename to `value`, so I'll use that name here too for consistency.

This is a pure rename inside invoke. The casts, the storage key, the update call and the Unit results all stay as they are, so behaviour does not change. Kotlin warns when an override renames a parameter, but invoking through the function type is positional, so callers are unaffected. There is no new logic for a test to cover. A build is the real check, plus perhaps a test that a Number argument still stores "TargetCount" and that a wrong type still throws ClassCastException.